The face-beauty seekbar collector does not line up with the fragment and model APIs it uses. It reaches the page view model and the adjust-mode flag through static lookup helpers on the fragment and an `isAdjust()` call on the channel config provider. It also reads `isMixedConfig`/`isBeautyType` as properties, calls `setCallBackShowTips`, and calls `floatToPercent` as an extension. None of these match how those members are declared. The collector should use the fragment's own page view model and component view model, so it builds against the real API. The seekbar's visibility, tips, range and clamping must stay exactly as they are.

Today `collectProgressOnFaceBeauty` gets the page view model through `BeautyEffectViewPageFragment.getPageViewModelOf(viewPageFragment)` at every use. Those uses are the progress-change callback, the end-of-edit callback, the log line and the `curEditEffectItem` collect. It decides whether a mixed config may show the seekbar by asking `getChannelConfigProviderOf(viewPageFragment)?.getUserDataManage()?.isAdjust()`. It also treats `isMixedConfig` and `isBeautyType` as properties, sets the tips formatter through `setCallBackShowTips`, and converts values with a receiver-style `maxValue.floatToPercent()`.

The fragment already owns what this code needs. It holds `pageViewModel` (created lazily and null unless both `liveComponents` and `componentViewModel` exist) and `componentViewModel`. Its own `onViewCreated` reads user data through `componentViewModel?.userDataManage`. The static helpers and the provider path are a second, parallel way to reach the same state. The call forms here also don't match the declared members. `isMixedConfig()` and `isBeautyType()` are functions, `callBackShowTips` is an assignable property on `EffectSeekBar`, and `floatToPercent` is a plain function taking the float. The filter action classes have the same accessor problem and move to `fragment.pageViewModel` as well. The seekbar cache collectors switch to `bar.setProgress(...)` and `fragment.getProgressCache()`.

So I make `pageViewModel` and `componentViewModel` internal on the fragment and read them directly as `viewPageFragment.pageViewModel` and `viewPageFragment.componentViewModel`. I keep the static accessors out of the picture rather than updating them, because one path to the view model is simpler than two that can drift. For the adjust check I use `componentViewModel?.userDataManage?.isToggleAdjustMode()`. The log line already labels it `isToggleAdjustMode`, and the fragment uses the same user-data manager for the default-id injection and selected-index lookup. I should still check that this manager reflects the same adjust state the provider's did, since that comparison can't be read off this function.

The null handling must not change. Every access stays behind `?.`, so without a page view model the callbacks skip their view-model calls (the end-of-edit log line still runs) and the collect does not run. The mixed-config test stays `!= true`, so a missing component view model or user-data manager still counts as not adjusting and hides the seekbar. The `ComplexionBalance` branch still installs `{ it.absoluteValue }`, so a progress of -30 shows a tip of 30. Every other item still clears the formatter to null so a previous item's formatter doesn't linger. `setMaxAndMin` still runs before `applySeekBarData` and `setProgress`. In the clamp, max is still applied before min, so min wins when min exceeds max. I am only changing how `floatToPercent` is called, not the order of the comparisons.

Beyond the fragment visibility change and the filter actions and collectors, there are probably other callers of `getPageViewModelOf` and `getChannelConfigProviderOf`. I need to search for them and move them over too, or the helpers end up half-used.

A test should pin down the following:
- A mixed-config item hides `ent_effect_first_seekbar` when the component view model is absent or not in adjust mode, and shows it when adjust mode is on.
- A `ComplexionBalance` beauty item formats tips as absolute values, and other items get a null formatter.
- A `currentPercent` above `maxValue` sets progress to the max percent.
- One below `minValue` sets progress to the min percent.
- With min above max, the result is min.
- Moving the seekbar passes `intToUnitFloat` of the int to `changeCurEditFaceBeautyParamProgress`.
- Releasing it calls `endEditItemOnChange`.